Reverting to a snapshot fails when the snapshot listing for a disk comes back empty rather than missing. The revert methods should treat an empty listing the way they already treat a missing one. Error reporting in the revert path must not break when there is no snapshot name to report.

In the revert overload that takes the replication destination, a null listing returns true, as the comment and javadoc say: nothing to revert. An empty set gets past that check, though. When sessionGuid is null, the code then takes the guid of the last element in sort order, which on an empty sorted set probably throws. The other overload logs "the snapshot does not exist" and returns false, but only for null. The failure handler that logs REPLICATION_FAIL_TO_REVERT_TO_SNAPSHOT also calls blobs.last().getName(), so it can throw again while building the message.

I'll widen both null checks to include isEmpty(). Each overload keeps its own meaning: success in one, failure in the other. In the handler I'll fall back to the source name when there is no last blob. The test should pin down that revertToSnapshot with a null guid returns true when no session snapshots exist. I'll take a snapshot for session "0" with the flag set to true, which I expect gives no session snapshots (that needs a look). Then I'll revert, and delete "g0" before the existing sequence runs.